The external-ID/PIN login screen does its null and initialisation checks through an `Intrinsics` class in a package called `m.x.d`, using methods named only `a`, `b` and `c`. Nobody can tell what these calls check or what they throw without tracing each one, and the screen is tied to a helper package that is unclear instead of the Kotlin runtime the project already uses. The screen should rely on the standard Kotlin runtime null-check helpers, with calls whose names say what they check. Login, skip-login and PIN-entry behaviour must stay exactly the same.

Today `ExternalPinLoginActivity` imports `Intrinsics` from `m.x.d` and calls it in four ways. `a(obj, name)` guards the views it fetches with `findCachedView` (`external_id`, `pin`, `overlay`, `skip_login`, `login_container`, `overlay_text`, `have_trouble`, `login`) and also guards `window`. `b(obj, name)` guards the `resultData` argument in `onResult` and `v` in `onEditorAction`. `c("userService")` fires when `userService` is still null in `validateAndLogin`. A bare `a()` fires in the `else` branches where the skip button is null. The last two kinds are each followed by `throw null`.

The trouble is readability and dependency. The same name `a` does two unrelated jobs, told apart only by how many arguments it takes, and the `m.x.d` package is unclear. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with a plainly named method for each of these jobs, so I am pointing the import there and renaming each call by its role. `a(obj, name)` becomes `checkExpressionValueIsNotNull`, because it checks a value returned by a call. `b(obj, name)` becomes `checkParameterIsNotNull`, because it checks callback parameters. `c(name)` becomes `throwUninitializedPropertyAccessException`. The bare `a()` becomes `throwNpe`.

I thought about dropping the helper and writing plain `if (x == null) throw ...` checks. That would change which exception types come out and what their messages say, and it would not match the sibling screens. `HiveMonkPhoneEnterPinActivity` and `NewPollFragment` are getting the same `Intrinsics` move, and `NewPollFragment` also moves to the `androidx.fragment.app` fragment classes and `kotlin.collections.CollectionsKt`. Mapping one-for-one onto the Kotlin runtime keeps behaviour the same and keeps every file consistent.

Edge cases come down to preserving things exactly. The message strings stay as they are, including the `"data"` label in `onResult` even though the parameter is called `resultData`, and `"this.external_id"` in `validateAndLogin`. I also keep every `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe`. Those calls always throw, but the compiler cannot see that, so the `throw null` is still needed for definite flow. The `b` to `checkParameterIsNotNull` mapping matters most here. If I map it wrongly, a null argument would produce a different exception, and that difference would only show up at runtime. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases may deprecate or remove them. Everything else stays as it is: the blank checks on trimmed values, the overlay visibility values 0 and 8, and the status-bar flags.

Beyond this file, the other activities and fragments that import from `m.x.d` (and the `m.t` and `c.k.a` packages) need the same treatment. I plan to search the project for any remaining references, and for whether the `m.x.d` class can then go away. That still needs a look, because some untouched file may depend on it.

For tests, the main check is that the module compiles against the Kotlin stdlib and that nothing under `m.x.d` is referenced any more. On the behaviour side, a test should enter a blank ID or PIN and confirm that no login call happens. It should enter valid values and confirm that the overlay is shown and then hidden again when an error status comes back. It should confirm that pressing IME action 6 on the PIN field triggers login. Finally, it should confirm that `onResult` with a null `data` throws the same kind of exception, with the parameter name "data", as before.